Drawable lookups across the app go through several different helper classes, among them ContextCompatHelper in various packages, ContextHelper and a_2. This scattering makes the code hard to follow and maintain. Every such lookup should use the standard AndroidX ContextCompat.getDrawable call so there is one consistent, well-known way to load drawables.

Right now ExoLiveClickListener2 imports resources.ContextCompatHelper and uses its getDrawable to load R.drawable.ic_warning for the no-network dialog. Elsewhere the same job is done through compat.ContextCompatHelper, app.util.ContextCompatHelper, app.resources.ContextCompatHelper, compat.ContextHelper and g0.a_2. These all take a context and a resource id and return a Drawable, so they are probably thin wrappers over the AndroidX call. I'd rather call androidx.core.content.ContextCompat.getDrawable directly than pick one of the in-house helpers to standardise on. It is the documented API and handles the API-level differences itself, and it leaves the homegrown copies with fewer callers.

In this file only the import and the one call site change. The arguments stay the same, and so does the dialog setup around the call: requestWindowFeature(1), the NoNetworkBinding inflate and setCancelable(true). The same swap has to happen in every other caller. Some of them pass raw ids like 2131231084, and those can stay as they are. Once nothing uses the helper classes, it still needs a look whether they can be deleted. A test should confirm the warning dialog still shows the ic_warning drawable. TestClickListener2 compares getConstantState against the loaded drawable, so it should also be checked that the star toggle still matches.